Navigation still goes through an unclearly named helper, `listeners.ActivityUsageClickListener.findNavController`, instead of the standard Jetpack Navigation API. The start consent click handler, and related screens, should look up their controller the standard way. That makes the navigation path easy to read and keeps it consistent across the app.

Today the default branch of `StartConsentClickListener`'s click handling gets the controller for the `FragmentStartConsent` fragment through a static `findNavController` on `listeners.ActivityUsageClickListener`. It then navigates to 2131296329 with no arguments. A click listener class is an odd home for that lookup, and its name says nothing about navigation. The same cleanup is going into the activity side: `AdsManagerActivity` swaps an unclear `w_2 resultCallback` for a typed `NavController navController`, and `ActivityDeviceInfo` fills it from `NavHostFragment.findNavController`. Using `NavHostFragment.findNavController(consent)` here too keeps one lookup idiom everywhere.

The change is only the lookup and the new import. The destination id, the null arguments and the early return stay the same. I will probably want to check what the old helper did before trusting the two to match, and whether anything else still calls it or it can go. A test should confirm that a default-branch click still lands on 2131296329 with no arguments.